Pixel rounding is spread across several different MathUtils helpers from different packages, such as app.util, app.math, math and numbers. Some are called as round and some as roundToInt. Every dp-to-px or spacing conversion should round through one standard Kotlin mechanism, so the behaviour is consistent and these scattered helpers stop being dependencies.

In BlurOptionAdapter, spacingPx is computed with a when over a KClass that is always Int::class, as the existing comment says. So the Int branch always runs and calls MathUtils.round(spacing) from app.util. Other classes do the same kind of conversion through a MathUtils from this or a different package, some via round and some via roundToInt. I want all of them on kotlin.math's roundToInt extension, which is standard and needs no project helper.

Here I import kotlin.math.roundToInt and replace the Int branch with spacing.roundToInt(). The Float branch and the throwing else branch stay as they are. I leave the type-dispatch structure in place rather than collapsing it, to keep the change narrow. I am not certain that app.util.MathUtils.round rounds half-values the same way as roundToInt, so I need to check that before relying on identical results. Note that roundToInt throws on NaN.

The comment that names MathUtils.round becomes stale and should be reworded. The MathUtils import is probably unused afterwards and can be dropped once I confirm nothing else in the file uses it. The sibling files get the same treatment. A test should pin spacingPx for typical and half-value spacing inputs.